Across the agent activities, the string returned by formFinalRequest goes by a different local name in each screen. LandlineActivity calls it fin_text. Elsewhere it is msg, Message, requestUrl, and in one place finalURL_not_formed is used for the un-finalized request. When one screen's request code is compared with another's, or copied between them, it is unclear whether these are the same thing. Some names, such as requestUrl, suggest the value is something it is not. The final request string should have one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In LandlineActivity, four methods build a request document and pass it through formNormalRequest to get req_xml. They then pass req_xml through formFinalRequest to get fin_text. fin_text goes into the request object as its first argument and req_xml as its second. Three of the methods use VolleyCallBackRequest and one, the "recent_landline" lookup, uses VolleyCallBackRequestNew. The logic is fine. The trouble is that the name fin_text says little, and the other activities call the same value msg, Message or requestUrl. Reading the same pattern across files then takes more effort than it should.

I will rename the formFinalRequest result to finalRequest. InternetPaymentActivity already uses that name, so I am choosing it instead of inventing a new one. I could pull the whole build-and-send sequence into a helper on AgentBaseActivity. Each site passes slightly different arguments, though: some use the "New" variant with a progress bar id and a tag, and others use ServerRequest. A helper would turn a naming cleanup into a behavioural refactor, so I am keeping the change to local variable renames.

The rename reaches past this file. Recharge, IncomeVerification, HotelDetailsActivity and InternetPaymentActivity get the same treatment. In InternetPaymentActivity, finalURL_not_formed becomes normalRequest, because that variable holds the formNormalRequest output and is not a URL. Other activities probably follow the same pattern and need the same check. In LandlineActivity I am leaving req_xml alone; only the final string changes. The renamed variables are method-local, so there is no risk of shadowing a field. I still need to confirm that no anonymous listener in these methods refers to the old names. No new behaviour appears, so the main check is that the project compiles. A quick manual run of one landline request and one recharge should confirm the arguments still go through in the same order.